The generated COM automation wrappers, such as XMLData, the UModel GUI and element classes, the RaptorXML server and configuration classes and AuthenticDataTransfer, call invoke with a bare 1, sometimes written 0x1, to mean "call this as a method". A reader cannot tell that value from a dispatch ID, and some wrappers need a comment to explain it. I want every method-style call to state its intent by name. The calls must keep behaving exactly as they do now. This matters because the wrappers are maintained by hand, and a mistyped invoke kind is easy to miss.

Every method wrapper in XMLData has the same form: invoke(dispid, 1, args). The first argument is the dispatch ID, for example 5 for getFirstChild, 15 for isSameNode and 28 for eraseChild. The second argument is the invoke kind. ElementList has a comment that spells out what the 1 means: "invoke kind 1 calls it as a method rather than as a property get or put". So the value is right, but nothing in the code says so. Other wrappers write it as 0x1, for example RaptorXMLConfiguration.delete and RaptorXMLServer.delete. The meaning is the same, only the spelling differs.

I'll pass a named constant, DISPATCH_METHOD, in that position. The calls use it unqualified inside subclasses of COMIDispatchObject, so it probably belongs on that base class or somewhere it can reach, and I still need to confirm where it lives. Its value must be 1 so that every call sends exactly what it sends today. I prefer this to changing invoke's signature to take an enum or to adding a separate invokeMethod helper. Both of those would touch the base class contract and every caller's compiled form. A constant with the same value changes only readability.

The main risk is mechanical. Several calls have a dispatch ID that is also 1 or 15, and the ID must not be touched. ElementList calls invoke(1, 1, ...): only the second argument becomes the constant, and the leading 1 stays as the dispatch ID. MatchRenamedEntry.isValid and XMLData.isSameNode both use dispatch ID 15, which has to survive unchanged. I also must not sweep up calls that use a different invoke kind. XMLData reads some values through properties, and getTextValueXMLDecoded's comment contrasts a method call with property 4. Any property get or put therefore keeps its own kind. I'll change only the literal 1 or 0x1 in the invoke-kind position.

The argument arrays and their order stay exactly as they are. Several comments warn that order matters: getChildKind sends index then kind, insertChildBefore and insertChildAfter send the reference node first, UMLGuiRootElement sends index, parent, kind, and the setPos-style calls send X before Y. None of that is affected. The comments about argument order and about raw variant returns still hold. The ElementList comment that mentions "invoke kind 1" also still holds, since the constant's value is 1.

The same replacement has to run across all the wrappers that make method calls. That includes the UModel classes, such as UMLSignal, UMLSendSignalAction, UMLCombinedFragment, UMLTimeEvent, UMLExecutableNode, UMLHyperlink, UMLHyperlink2File, UMLGuiDiagramLayer and the GUI node-link classes. It also includes both AuthenticDataTransfer variants, MatchRenamedEntry, and the RaptorXML classes. Each file either inherits the constant or must reach it, so I'll check that the ones compile without an extra import. If the wrappers come from a template, the template probably needs the same change so that regenerating does not bring back the literal.

A test should pin down that DISPATCH_METHOD equals 1. It should also check, with a stubbed invoke that records its arguments, that a few representative wrappers pass the same triple as before. Good candidates are XMLData.getChildKind with both ints in index-then-kind order, ElementList's dispatch ID 1 call, and RaptorXMLServer.delete with dispatch ID 0x0B and an empty array. That shows the dispatch IDs and argument order are unchanged and that only the spelling of the invoke kind differs.